Several game test classes each carry their own private copies of the same small helpers. One waits for a dialogue to open, one pages through a dialogue with Fire until it closes, one stands the player on the ground at a given x, and one measures the highest point of a jump. The copies have started to drift. One menu test pages dialogues with a fixed frame wait rather than waiting for the dialogue to be ready. We want one shared version of each helper that every test uses, so their behaviour stays consistent and fixes happen in one place.

Right now the farm-stage test defines its own private `waitForTalk` and `closeDialogue`. `waitForTalk` steps one frame at a time, up to 20 times, until `GameScreen.taskShowing` is true. `closeDialogue` runs up to 10 rounds while the dialogue is showing. In each round it steps frames until `GameScreen.taskReady` is true and at least 550 ms have passed since `GameScreen.phaseStartTime`, then presses Fire. At the end it asserts the dialogue is closed. The door-and-warp test holds an identical copy. The menu test has a different `readDialogue` that steps six frames per page and gives up after 20 pages. The boss and fight tests each have their own `standAt`, and the moves and fight tests each have their own `peak`.

I am moving all of these into `Phone`, which every test already uses for `press`, `frames` and `find`. That seems the right home. A shared base class would force an inheritance chain on tests that are otherwise independent, and a new utility class would duplicate what `Phone` already is. For the dialogue helper I keep the readiness-aware version from the farm and door tests. The menu test's fixed six-frame wait ignores `taskReady` and the 550 ms delay, so it is the one most likely to misbehave. `Phone` is not a JUnit class, so I will throw `AssertionError("dialogue still open")` directly instead of calling `assertFalse`. The failure surfaces the same way in the runner.

One edge case worries me. The inner while loop in `closeDialogue` has no frame cap. If `taskReady` never comes true, it spins forever rather than failing. I am keeping that behaviour as it is, but the menu test's old 20-page limit is effectively replaced by 10 rounds. I need to check that the tutorial and quest dialogues in the menu test fit within 10 pages. `waitForTalk` still returns silently on timeout. Callers assert `taskShowing` or a later state themselves.

In this file, every call to `waitForTalk` and `closeDialogue` becomes `Phone.waitForTalk()` and `Phone.closeDialogue()`, and the private copies go away. If nothing else here uses `assertFalse`, its import may become unused and should be checked. The door, menu, boss, moves and fight tests change the same way. After the move, the existing tests themselves are the check. The farm tutorial and quest tests must still close every dialogue and reach the same `chapterPhase`, `menuCursor` and coin values. The menu tests must pass with the stricter readiness wait.